Tab bar items from the UI config only carry a raw type string. So every screen that picks behaviour by tab type has to compare string literals on its own, and those literals can drift apart. We want one shared, readable way to tell each tab kind apart, including whether the tab bar holds a native tour or a web tour tab.

Right now Tabbar.Item is a plain serializable class holding type, text and icon. Nothing on it says which kind of tab it is, so callers have to write things like type == "tour" themselves. The new MenuItem class already uses this pattern: a private type plus named checks such as isLink and isProfile. I want the same readability for tab items. I'll add top-level extension functions next to the class, one per known type: updates, tour, tour-web, join-native, join-web, shop-web, scan-ar, community-board and profile. I'll also add two Tabbar helpers that report whether any item is a native tour or a web tour.

I'm using extensions, not members, so the serializable class stays as it is. The type field stays public, so existing direct comparisons keep working while call sites move over to the helpers, and those call sites probably need updating too. A test should check that each helper matches only its own exact string (tour versus tour-web, for example). It should also check that containsNativeTour and containsTourWeb are false for a tab bar with neither type and true when the matching item is there.